MainActivity compares against bare numbers. It uses 1 and 2 for the tab indexes in the unread-message dot and the "我的" click routing, and 4 for the back key. Readers have to work out from comments what these numbers mean, and a reordered tab would silently break them. The comparisons should read by meaning, with behaviour left exactly as it is today.

The message-count handler calls showDot and hideDot on the tab strip with index 1. onMessageViewClick forwards clicks to MyFragment only when currentPage == 2. onKeyDown checks keyCode == 4. The comments explain each number: tab 1 is messages, page 2 is "我的", and key 4 is KEYCODE_BACK. The logic is correct, but the meaning lives only in the comments.

I'll use KeyEvent.KEYCODE_BACK, the framework constant whose value is 4, and the class's own page constants VIEW_SECOND and VIEW_THIRD. I expect those constants already exist and hold 1 and 2, but I still need to check that, because a different value would move the dot or break the click routing. I'm not adding new constants, since those would duplicate the existing ones. The 99+ cap, the 800 ms double-press window and the firstTime logic stay the same.

The same cleanup fits elsewhere: RESULT_OK in LoginActivity, and IMAGE_OPEN and PermissionUtils.TAKE_PHOTO in the photo flows. A test should pin down three things: the message tab's dot shows "99+" above 99 and hides at zero, a "我的" click reaches MyFragment, and a back double-press within 800 ms still exits.